Many of our test methods carry an opaque scenario code at the front of their names: s1s2, s4s5, s6, s7, s9, s10, d20, d15, f12, e1, e2 and so on. These codes mean nothing to someone reading a test report or browsing the test class. They split up the readable part of the name and make a failing test harder to recognise. I want every test name to describe only the behaviour it checks, in plain camelCase, with no prefix. Test behaviour, fixtures and assertions stay exactly as they are.

In this edge-case test class the methods are named like s1s2ImportedComboKeepsNothingOfTheSource, s4s5MddxExtModelReadsItsFlatMapAndKeepsInFilters, s6YearVariableWithoutValueTakesNoPlaceholder, s7EmptyDimensionLeavesNoEmptySlot, s9BigintIsLong and s10PickerOfANonEmrModelOpensOnTheFieldsDimension. Each descriptive part already says what the test checks. The leading code adds only a numbering whose meaning is unclear from the code. Sibling test classes use the same style with d, e, f and b prefixes, so I am cleaning it up across the suite, not only here.

The fix is to drop the prefix and lower-case the next word, so the name stays valid camelCase. For most methods that is all. In a few places the bare remainder would be too thin or too generic. d20Push becomes pushDatasources and d17Lookups becomes dataModelLookups, so the name still says what is being pushed or looked up. d16AppCube becomes plain appCube, because that already reads clearly. I could have kept the codes and added display names or comments, but that leaves the noise in the identifier and doubles the upkeep. Renaming is simpler.

One thing I keep unchanged is the fixture paths passed to MiscRun.run. Strings like "d18/seed.json", "f13/open-single.json", "f16/export.json" and "e/e9-export.json" still use the codes, because they are resource directories, and renaming them would touch resource files for no gain. I also need to make sure no two methods in one class end up with the same name after stripping. ExcelImportTaskTest has two f12 methods, and they stay distinct as twoWorkbooksImported and importFormOpened. ModelTransferTest's two f11 methods become structureIntoAnotherModel and bizDataIntoAnotherModel.

The other check is whether anything refers to these methods by name. That could be build config, surefire include patterns, CI filters or docs that select tests like "s6*". I still need to search the project for those. JUnit 5 finds @Test methods by annotation, so discovery itself is unaffected. No new test is needed, since this is a pure rename. Compiling and running the suite should show the same count of tests passing under the new names, with the same assertions.